The share-link click handler builds and sends its short-link POST through classes with unclear, meaningless names like p6.t_2, p6.x_2.a_2 and I4.s_2. Nobody can tell at a glance what it does. The request should be expressed with the ordinary OkHttp types and calls, the same way the other short-link senders are being brought into line. The endpoint, JSON body and ShortLinkCallback handling must stay the same.

Today onClick fills a JSONObject. It then gets a media type for "application/json; charset=utf-8" from p6.t_2.a_2.b and wraps the JSON string with p6.A_2.a_2.a. It builds a p6.x_2 through a builder whose d and c methods set the short_links_url string and the POST method, then finishes with a(). Finally it hands the shortener's client, passed twice, plus the request and false to I4.s_2.a, and calls e with a new ShortLinkCallback(shortener). Those names hide what is plainly an OkHttp MediaType, RequestBody, Request.Builder and OkHttpClient. The four-argument I4.s_2.a(...).e(...) pair behaves as newCall plus enqueue. Other listeners that post to short_links_url are getting the same rewrite, so this one should match them.

I'll import okhttp3's MediaType, OkHttpClient, Request and RequestBody. I'll use MediaType.get, RequestBody.create(mediaType, json) and a Request.Builder with url, method("POST", …) and build. Then client.newCall(request).enqueue(new ShortLinkCallback(shortener)). One thing needs care: create takes the media type first here, while the old helper took the JSON first, so I must not swap them. ShortLinkCallback probably has to be an okhttp3.Callback, and shortener.client has to be typed as OkHttpClient; both still need a look. A test should check that a POST goes to short_links_url with the exact JSON body and content type, and that the reply reaches ShortLinkCallback.